The server config options are named inconsistently and vaguely: farmingEnabled, sawmillMultiplier, quarryMultiplier and toolDamage don't say what they affect. Custom mining also has two separate switches, one for break handling and one for destruction progress, that can be set out of step. Admins want one clear set of descriptive option names and a single switch that turns the whole custom mining behaviour on or off. Every place that reads these settings should follow, so that the config file and the game's behaviour match.

Right now FarmingBreakHandler returns early unless farmingEnabled is on. For wood broken in the sawmill biome it multiplies a random amount from 1 to 3 by sawmillMultiplier, rounding up with Math.ceil. Stone in the quarry biome gets quarryMultiplier the same way. It then applies the hourly event multiplier and damages the held tool by toolDamage, in each of its three break paths. Separately, LevelRendererMixin decides whether to run its own destruction tick from customDestructionTick. So one feature has two toggles, and nothing keeps them in step. The same vague naming runs through the rest of the config, in the campfire, furnace, water pump, pickup and ore-cap settings.

I'm renaming the config entries in Configuration and moving every reader to the new names in the same change. Otherwise the build breaks. Leaving the old accessors as aliases would keep two names for one value, which is the confusion I'm trying to remove. The early-return gate in FarmingBreakHandler and the mixin's tick both read allowCustomMining, so one flag covers the server-side drop handling and the client-side destruction progress together. The multiplier and tool-damage logic stays the same; only which entry it reads changes. The pickup gate in MinecraftMixin moves to allowCustomPickup in the same way.

One edge case still needs a look: existing server config files that hold the old keys. They probably won't be picked up under the new names, so those servers would fall back to the defaults, and that should be noted for admins. A test should confirm that turning allowCustomMining off makes the break handler return without custom drops. It should also check that the sawmill and quarry multipliers are applied with ceiling rounding only in their matching biomes, and that toolDamageOnBreak is the amount taken from the tool in all three break paths.